When the PIN settings screen is open and the user presses Home and then comes back, no lock screen appears, so the app is usable again without the PIN. The lock screen should come up over the settings screen in that case too. Pressing Home on the lock screen and coming back must not stack a second lock screen.

ApplockActivity extends AppCompatActivity, not BaseActivity, so AppLock never counts it among started activities. When it opens over MainActivity and MainActivity stops, the count probably drops to zero as if the app had gone to the background. Its finish() works around that by calling AppLock.unlock() when not in unlock mode, so going back to MainActivity asks for no PIN. But while the settings screen is in front, a trip through Home changes no count, so nothing asks for the PIN. The fix is to make ApplockActivity extend BaseActivity so it is counted like any other screen. Android starts the new screen before it stops the one below, so the count should never reach zero during that handoff, and the finish() workaround can go.

That alone would make the lock screen request another lock screen for itself. So AppLock's check in saveState also has to skip any activity whose intent carries EXTRA_UNLOCK. The tests should order the two screens' lifecycles the way Android does: pause the one below, set up the new screen, then stop the one below. They should check that closing either screen asks for no lock. They should also check that Home from the settings screen brings the lock screen, and Home from the lock screen brings no second one.